In PlaceUtils, the field holding the selected area is named visterBea, a misspelling of its type VisterBean. The name reads like a typo and makes the code harder to search and follow. Rename it so it matches its type, with no change in behaviour.

PlaceUtils keeps a private VisterBean instance in a field named visterBea. When an area is chosen, it sets the area code on that object and sets area_string to the province, city and county names joined with no separator. It then reports the names through mListener.onNamesSelected. The truncated name is probably a typo that was never fixed. Similar spelling fixes are going into other classes at the same time, such as graedeView and isresgisted. This one should follow the same pattern: a plain rename to visterBean, with no logic touched.

The field is private, so every reference should be inside this class. I will still search the class for any other use beyond the declaration and the two setter calls, because a missed reference would break the build. The setter calls and their order relative to the listener callback stay the same. A test only needs to confirm that area and area_string still get the same values after a selection.